The user account calls in the profile detail screen go through a repository whose methods have generic names, getAll() and query(key, value), and are documented as generic filtered responses. In reality they log the user out and update the avatar and nickname. The misleading names make the save and logout flows hard to read and easy to misuse. The API should describe what it actually does.

Right now ResponseRepository exposes getAll() and query(String key, String value), and its comment describes generic observable responses. But RemoteResponseRepository's getAll() calls apiService.logoutUser(), and its query(category, searchTerms) passes those two arguments to apiService.updateUser. In UserInfoDetailActivity the field is called userService. The save path calls userService.query(avatarUrl, nickname), and logout() calls userService.getAll(). Nothing is broken at runtime. The problem is the names: a reader has to trace into the implementation to learn that "query" changes the avatar and nickname and that "getAll" logs the user out. The parameter names (key/value, category/searchTerms) are wrong as well.

I'll rename the interface methods to logoutUser() and updateUser(avatar, nickName), rewrite the interface doc, and update the remote implementation. In the activity I'll rename the field to userRepository, since it holds a repository and not a service. I could create a separate user service type instead, but renaming in place keeps the wiring and threading (subscribeOn io, observeOn main thread) exactly as they are. Argument order stays avatar first, then nickname, which matches the existing call. I still need to search for any other callers or implementations of ResponseRepository, probably test fakes, and update them. A test should confirm that updateUser forwards avatar and nickname in that order and that logoutUser reaches the logout endpoint.